The recharge screen's step navigation and its snackbar need fixing. Moving forward or back between steps should swap the step fragment with the right slide animation and must not crash if it happens while the screen is in the background. Messages from the view model should show inside the screen's main content area, not in a separate view.

Right now `showNextStep` and `showPreviousStep` build the fragment transaction through calls named `q()`, `t()`, `r()` and `j()`. I can't tell from those names what they do, in particular which commit variant `j()` is. I'll spell out the standard sequence: `beginTransaction`, `setCustomAnimations` with the same forward and back animation pairs, and `replace` into `fragment_step_content`. Step changes probably come from view model callbacks that can fire after `onSaveInstanceState`. A plain `commit` would throw then, so I'll use `commitAllowingStateLoss`. Losing the transaction is acceptable here because the displayed fragment is rebuilt from the step number through `createStepFragment`. These transactions use no back stack, so nothing else depends on the commit kind.

The snackbar observer anchors to `binding.viewSnack`. I'll anchor it to `binding.contentLayout` instead. I still need to confirm that `contentLayout` exists in the binding. I also need to check whether `viewSnack` is still referenced anywhere or can be dropped from the layout. Tests should check three things: forward and back steps show the right fragment, a step change while the activity is stopped doesn't crash, and a snackbar message appears within the content layout.